The premium subscription screen no longer builds. The in-app billing helper it relies on has a reworked interface: its setup, purchase and inventory callbacks, its purchase and inventory types, and the accessor for a purchase's token all have different names now. The shared base activity and the error dialog this screen uses have also been replaced. The screen needs to compile against the current billing helper and shared UI classes while behaving exactly as before: the same purchase and restore flows, the same translated error and success messages, and the same back handling.

Today PremiumActivity extends BaseActivity and keeps a LoadingDialog in progressDialog. It calls showMessage(title, text) for every error dialog and restore outcome. It sets up IabHelper with a SetupFinishedCallback and receives purchases through a PurchaseFinishedCallback. Restores arrive through a QueryInventoryCallback. Those callbacks hand it IabPurchase and IabInventory objects, and it reads the purchase token with getPurchaseToken before passing it to UiProcessApi.AndroidVerifyPurchaseV3.

The helper package has been rewritten. IabHelper now declares OnIabSetupFinishedListener, QueryInventoryFinishedListener and OnIabPurchaseFinishedListener, with the methods onIabSetupFinished, onQueryInventoryFinished and onIabPurchaseFinished. It hands out Purchase and Inventory objects. Purchase exposes getToken, which reads the purchaseToken field of the purchase JSON. None of the old names exist anymore, so this file fails to compile. Other activities, such as FeedbackQuestionActivity, are also moving from BaseActivity to XActivity, and this screen has to follow the same base.

I will use the new names directly rather than keep thin adapter classes that map the old callback names onto the new listeners. Such adapters would have only one user and would hide the real API. The logic stays as it is. The setup listener still only logs a failure. The purchase listener still checks for a null helper first and then looks at the verified SKU. The inventory listener still branches on classic, infinite and adblock, and restoreClassic, restoreInfinite and restoreBoth keep their async-then-main-thread shape. LoadingDialog becomes DefaultErrorDialog, and showMessage becomes showDialog with the same title and text arguments. I should still confirm that DefaultErrorDialog takes the activity in its constructor and shows a title and a message the same way. The field keeps the name progressDialog, which is now a bit misleading, but renaming it would only add noise. Back and the hardware back key will use XActivity.RESULT_OK, which is presumably still the inherited Activity constant.

On edge cases: the new helper states that every listener runs on the main thread. The restore paths already move verification to a worker via kmgThread and come back with RunOnMainThread, so that is unaffected. Inventory.getPurchase returns null for a SKU the user does not own. That matches the null checks already in the query listener, including the branch where nothing is owned and the "retry after half an hour" message appears. startSetup throws if setup is already done, but onCreate calls it only once. queryInventoryAsync calls checkSetupDone first, which probably throws when setup is incomplete. restorePurchase checks isSetupDone beforehand, and queryPurchases wraps the call in a try/catch that shows the Google Play error dialog, so either path ends in a dialog. Purchase reads orderId with optString, so it may be an empty string rather than null. It is passed through unchanged, as before.

There is more to check. The parts of the file that launch the purchase flow and forward onActivityResult to the helper probably need the helper's current method names, so I still need to look at them. XActivity has to provide whatever BaseActivity supplied to this screen. Any layout or manifest reference to this class should be unaffected, since its name does not change.

The first test is that the project compiles. Beyond that, a restore with no owned SKUs should show the "Failed to restore purchase" dialog. An inventory holding only classic should reach restoreClassic, and one holding both should reach restoreBoth. The token handed to AndroidVerifyPurchaseV3 should equal the purchaseToken field of the purchase data. Pressing Back should still finish the activity with RESULT_OK.